Across the codebase, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (RoundRectList). Since the SDK's findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere, with no change in behaviour.

In the fund settings dialog, fundSettingView and fundCycle are fetched from parent after the layout is inflated into it, and each result is cast by hand to LinearLayout or RoundRectList. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The casts add nothing, and the runtime check stays the same because the assignment still carries an implicit checkcast.

The fix is simply to drop the cast where the result is assigned straight to a typed field or local. The same pattern shows up in many classes, including SettingDailog, ResearchContentView, SectorAdapter, TradeWTCXView and a test helper, so I'll sweep them all together. I'll leave casts that feed a method call directly, such as ((UIButton) findViewById(...)).setTouchListener, because there is no target type to infer from. No new test is needed. The existing UI tests, including SettingsJobsTest, should still compile and pass unchanged.